In ScrollbarView's draw routine, the value returned by saving the offscreen layer is held in a local named `sc`. The name says nothing about what the value is. Rename it so it says plainly that it is the save count, and change nothing else about how the view draws.

The draw code opens an offscreen layer with canvas.saveLayer across the full width and height so that the DST_IN fade only affects the children. It then draws the optional bottom shadow when bottomShadowEnabled is set and bottomShadowHeight is above zero, and finally calls canvas.restoreToCount with the stored value. That value is called `sc`, which is cryptic next to the careful comment explaining why the layer exists. I am renaming it to `saveCount`, which is the usual term for what saveLayer returns. I am not restructuring it into something like withSave-style helpers, because that would change more than a naming cleanup needs to.

Only two places use the local: where it is declared from saveLayer and where it is passed to restoreToCount. Both have to change together, or the code will not compile. Behaviour stays exactly the same, so no new test is needed. The existing rendering checks, if there are any, should still pass, and the fade should still stay inside the view's own layer.